The visits list screen no longer builds against the rest of the app. The navigation graph now names the arguments of the result, task-screen and visit-details destinations differently: the visit is `visit`, the store is `storeItem`, and the task screen takes the step as `stepCode`. The endless-scroll listener's callback now gets a non-null RecyclerView, and the list view model now exposes the real timestamp as a function call rather than a property. The list screen needs to follow all of this so it compiles and still opens each destination with the right visit, store, user ids and state.

Today `VisitsListFragment` builds its navigation actions through the generated `VisitsListFragmentDirections`. It passes the visit as `visitItem` and the store as `store` to the result and task-screen actions, and it passes the visit's state as `visitState`. The visit-details action also takes `visitItem`, though its store argument is already `storeItem`. The argument names in the graph have changed, and the new task screen reads `args.visit`, `args.storeItem` and `args.stepCode`. So the generated builders no longer accept the old named parameters. Because Kotlin named arguments must match the generated parameter names exactly, every call fails to compile rather than passing the wrong data.

The fix is to rename the named arguments at the three call sites. The values stay the same, so I don't restructure anything. In `openScreenFragment`, `visit.state` goes into `stepCode`. The task screen passes `stepCode` into `commitStartWorkOnStep` and calls `toString()` on it for the workers, so I need to check that the declared type of `stepCode` in the graph matches the type of `Visit.state`. Otherwise the generated builder still won't take it. The nullable `userId` and `userIdMT` pass through as before. I navigate with `action.actionId` and `action.arguments` through `uiRouter.navigateById`, and I keep it that way. The bundle keys now come from the new names, so the receiving fragments' `navArgs()` will find them.

Two smaller mismatches sit in the same file. `EndlessRecyclerViewScrollListener.onLoadMore` now declares its `view` parameter as non-null. My override still uses `RecyclerView?`, and Kotlin treats that as a different signature, so `override` fails. I drop the `?`. The body never uses `view`, so nothing else changes. In the two observers, I read `visitListViewModel.realTimeStamp` as a property. The view model now exposes `getRealTimeStamp()` as a function, probably a Kotlin one, since a Java-style getter would still allow property syntax. So I call it explicitly. The surrounding logic stays as it is: the RESUMED check and the `runBlocking` offline lookup per visit.

To test this, building is the first check. After that, an instrumented or navigation test should open the result, task-screen and visit-details destinations from the list. It should assert that the receiving args hold the same visit id, store, user ids and step code that the list passed. That pins the renamed keys end to end. A quick manual scroll to the list's end should also confirm that `loadNextDataFromApi` still fires from the listener.